The SDK's Android sources have misspelled and misleading identifiers that make the code harder to read and search. In the floating-ball view the handler is `mHander`, the timer period is `mAnimatonPeriodTime` and the half-hidden position is `stickRgihtWidth`. Locals are named `nt`, `timer1`, `mMovedX`, and elsewhere `bulider`, `isExit`, `ContentView` and `wvPayBar`. Some parameter names also describe the wrong data, such as `loginResult` for role info and `uid`/`token` for order or auth values. Please correct these names so they read correctly and say what they hold, with no change in behaviour.

Today the floating view works, but its names get in the way. The main-thread handler is spelled `mHander` and is used in several places: the token-retry posts in `GetTokenRunnable`, the post from the animation `TimerTask`, `show` and `close`. The animation period field is `mAnimatonPeriodTime`, and the static x remembered for the right half-hidden position is `stickRgihtWidth`. Anyone grepping for "handler" or "right" misses these. The touch handling adds more noise. `mMovedX` and `mMovedY` are locals but carry the field prefix `m`. The intent that opens the customer-service URL is `nt`. The timer that saves the position after 3000 ms is `timer1`, which says nothing about its purpose.

I am fixing this by renaming in place. The alternatives are a wider cleanup, such as reworking `ISSHOW`, `halfPop_mLayoutParams` or the snake_case locals in `submitServerAndRole`, or adding wrapper accessors. Both would widen the review and mix style changes into behaviour-sensitive code. I keep to spelling fixes and names that describe the data: `mHandler`, `mAnimationPeriodTime`, `stickRightWidth`, `intent`, `saveTimer`, `movedX`/`movedY`. Every use of each name changes together, so nothing changes semantically.

A few details need care. `saveTimer` is captured by the anonymous `TimerTask`, which calls `cancel` on it. The rename must keep it a local that is never reassigned, so it stays effectively final. `stickRightWidth` is private static. It is written in the half-hide path and compared with `mLayoutParams.x` in the tap path, and both sites must use the same name or the pull-back branch breaks silently. It is private, so it is probably referenced only here, but a search should confirm that. In the move handler, renaming the locals must not disturb the assignments to `xDownInScreen`, `yDownInScreen`, `mPrevX` and `mPrevY`, or the truncating `+=` into `mLayoutParams`.

The same pass covers other files. In the phone-bind dialog, `isExit` becomes `replaceDialog`. In the QiYu code, `bulider` becomes `builder`. In the WeChat pay webview, `ContentView` becomes `contentView` and `wvPayBar` becomes `webView`, with care that every `setContentView` and load call follows. In the manifest-loading code, `constNB` becomes `constSDK` to match its type, and `var` becomes `fieldName`, since it feeds `getDeclaredField`.

Two parameter lists matter most. In `submitServerAndRole`, the map is called `loginResult` but holds server and role data, so it becomes `roleInfo`. In `Passport`, `pay(uid, token, orderData)` becomes `pay(sdkOrderId, cpOrderId, goodsId)`, and `showEditPwdView(..., uid, access_token)` becomes `(authCode, phoneOrMail)`. Both methods are protected. Java parameter names do not affect callers or overriders, so signatures and call sites stay compatible. Still, overriding subclasses and the `PassportEditPwd` constructor probably use their own names, and those need a look so the meaning matches. The log line in `showEditPwdView` now prints the auth code, where it used to print a value called uid.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. A test or manual check should still cover the float ball. Show, then close, must still remove the pending token retry. A tap while the ball sits at the half-hidden right position must pull it back by half its width. The position must still save 3000 ms after release, and the timer must cancel itself. For the pay webview, the close button must still dismiss the dialog and report 306.